Several identifiers in WCClass, and in code that uses them, carry spelling mistakes: URL_NEWVERRSION, STATUS_PREPEARING_FOR_PRINTING and getNewLineStrring. Similar slips appear elsewhere in the project, such as "Ouant" for "Quant", "Forse" and "sufix". They make the code harder to search and read. The names should be corrected everywhere without changing behaviour.

The misspelled names in WCClass are constants and a static helper that other classes reference directly. WCCheckVersion builds the version-check download URL from URL_NEWVERRSION. WCDoc and WCDocTree call getNewLineStrring when writing print and HTML output. All this code works; the problem is only how it reads. A rename must be applied in one pass across every caller, because Java resolves these names at compile time and any reference I miss breaks the build. For the newline helper I'm choosing getOsNewLineString instead of the plain spelling fix getNewLineString. The method picks "\r\n" when getOsType() reports OS_WINDOWS, and the new name should say that it depends on the OS.

The string values stay exactly the same. The URL suffix is still "/downloads/" and the status text is still "Preparing Files for Printing...". The same pass covers the "Ouant" methods in WCDocTree, the forseToSave field and accessor in WCDoc, and local variables and comments in WCVideoFinder and WCDocTree. STATUS_PREPEARING_FOR_PRINTING probably has users elsewhere that still need a look. There is no behaviour to test, so the check is that the project compiles and a search finds no old spellings left.